Some channel SDKs need their own work done at Application startup, not just when the game's activity calls init. Today SlotParamMgr reads the slot and encryption config when the Application starts, but it gives no channel a chance to run its Application-level setup there. A channel that needs Application-time initialisation therefore has nowhere to hook in. Each configured channel that declares an Application helper class should get that helper built, given its own parameters, and run when the Application is created. The helpers should also stay reachable so the Application's later lifecycle events can be passed on to them.

The init path in SlotParamMgr runs initSlotJson and then initEncJson on the Application, which fills sdkParamList and sdkEncDataMap. After that, nothing channel-specific happens until SlotMgr.initSlot creates each SlotSdkBase from getSdkProxyClass. That happens at activity time, which is too late for SDKs that must hook the Application. SdkParam already carries getSdkAppliClass, and ApplicationBase exists as the type for such helpers. So I add initAppli, called last in init so that sdkParamList is already populated.

I mirror the existing proxy pattern. For each SdkParamServer, I skip it when the class name is empty according to StringUtils.isEmpty. Otherwise I create the helper with Class.forName(...).newInstance(), give it the raw JSON via setParam(sps.getOrgStr()), call onCreate(app), and keep it in appliList. Most channels will have no Application class, so the empty check must skip them quietly. If one helper fails (class missing, wrong type, onCreate throws), I catch the exception, log the class name with SLog, and carry on, so one bad channel doesn't block the others or the app. The helper is added to the list only after onCreate succeeds.

I expose the list through getAppliList. Like getSdkParamList, it returns the internal list itself. The host Application still needs to forward its other lifecycle callbacks through it, and that calling code still needs a look. A test should check three things: a config with one appli class gets onCreate called and appears in the list, a blank class is skipped, and a bogus class name leaves the list without it and doesn't throw.